The repository methods call API interface methods by outdated names. The category and address service interfaces have been renamed, so callers such as `getBrandCategory` and `getAllCategoryList` need to call the current names. Without this, the project fails to compile and these screens cannot load data.

Right now `getBrandCategory` calls `service.getBrandCategory()` and `getAllCategoryList` calls `service.getAllCategoryList()`, both on `MallApi.CategoryList`. Those methods are being renamed on the interface to `getShowCategory` and `getAllCategories`. The address repository has the same problem with `editAcceptInfo`, which becomes `saveAddress`. I'll keep the repository's own public method names, `getBrandCategory` and `getAllCategoryList`, so view models that call them don't need to change. Only the calls into the service change. Everything else stays as it is: the `safeApiCall` wrapper, the `groupRetrofit` instance and the `executeResponse` handling.

The return types have to stay identical, `ApiModel<GoodsCategory>` and `ApiModel<ArrayList<GoodsCategory>>`, or the repository signatures won't compile. I should check that the renamed interface methods still declare those types. They also need the same endpoint paths and annotations, so I should confirm `getShowCategory` really hits the brand/show-category endpoint. For `saveAddress`, the arguments are passed by position. Its parameter order has to match the old `editAcceptInfo` exactly, or same-typed fields could be swapped without a compile error. A test should mock the service and confirm that each repository method returns what the renamed method returns.